The picture-upload test for the person centre only half exercises the feedback page. For the album path it skips the album screen entirely: it writes a file itself and plants the chosen pictures in shared runtime state before handing back an empty result, so a broken album screen or a page that reads the result wrongly would still pass. Taking a picture with the camera is not covered at all. The test should pick a picture the way a user does, through the real album screen, and add a second feedback picture taken with the camera, with both ending up uploaded.

Right now `chooseFromAlbum` waits for the picker dialog that appears once the upload configuration arrives, grants only `WRITE_EXTERNAL_STORAGE`, and always clicks item 1, the album. The avatar case on `PerDetail` is honest: it checks that an `ACTION_PICK` intent goes out and feeds a result back. The feedback case is not. After the album item is clicked, it takes whatever activity was started without checking what it is. It then writes `screen.png` to the cache, wraps it in an `ImageItem`, calls `RunTimeData.getInstance().setChoseImage`, and delivers `RESULT_OK` with a null intent. The album screen never runs, and the hand-off between it and `PerFeedback` is replaced by the test's own guess at that hand-off.

That is the gap. If `ImageBucketChooseActivity` fails to list the device's pictures, fails to mark a selection, or returns a result `PerFeedback` cannot use, this test stays green. The camera item (index 0 in the picker) has no coverage, even though it is the other half of the same dialog and needs its own permission and output location.

Rather than patch more fakes inline, I'll put the phone-side behaviour in a small shared helper, `PhonePictures`, so other tests can reuse it. `fromAlbum` inserts a real image into `MediaStore` and asserts the started activity is `ImageBucketChooseActivity`. It builds that activity from the exact intent the page sent, expects one album, opens it, picks its newest picture, and presses 完成. Then it forwards the album screen's own result code and intent back to the page. `fromCamera` asserts `MediaStore.ACTION_IMAGE_CAPTURE` and requires a non-null `EXTRA_OUTPUT`. It writes a JPEG into that Uri through the content resolver, as a camera app would, and returns `RESULT_OK` with no data. That second part is the real contract: the page has to name a place for the picture and read it back from there. Whether `PerFeedback` already supplies an output Uri the resolver can open for writing still needs a look, and may need a production fix.

In the test itself, `chooseFromAlbum` becomes `choose(page, item)`, so each call says which picker item it means. It grants `CAMERA` as well, since the camera path would otherwise stall on a permission request. The avatar flow passes 1 and keeps behaving as before. The feedback flow passes 1 and hands off to `PhonePictures.fromAlbum`. After the grid reaches two cells, it clicks cell 1, which is probably the add cell once a picture sits in cell 0, chooses 0, and hands off to `PhonePictures.fromCamera`. The now-unused imports for `ImageItem`, `RunTimeData`, `File`, `FileOutputStream` and `ArrayList` go. The class comment now says "pictures" on the feedback page.

Edge cases to keep in mind: the album helper reaches its views by position (child 0 is the finish button, child 1 the list), so a layout change would break it loudly rather than silently. The album assertion expects exactly one bucket, which relies on a clean media store per test. Clicking the list twice works only because the first click switches the same list from albums to pictures. I should double-check that before relying on it.

What the test must pin down: the grid count goes from 1 to 2 after the album pick and from 2 to 3 after the camera shot. The first uploaded URL starts with the server's `/oss/aftersales/` path. Submission still follows with the typed text. Together those show that both routes add a picture to the grid, and that the first uploaded picture reaches the configured store.